MainNavigationFragment sets up its two lazily created view models, the fragment-scoped MainNavigationViewModel and the activity-shared ThemeSettingsViewModel, through the four-argument form of the fragment view-model lazy helper. That form supplies no creation extras, so the factories never receive the fragment's default creation extras, such as saved-state handle wiring and the arguments bundle. The view models should be built with the same default extras the fragment offers. The Compose content set in onViewCreated also needs to compile against the content setter's expected function type. Behaviour should otherwise stay the same.

Right now the constructor-time setup builds a Koin-backed factory producer for each view model and passes it to FragmentViewModelLazyKt.createViewModelLazy together with the class and a store producer. No extras producer goes in. For mainViewModel the store comes from ownerProducer. For sharedViewModel it comes from requireActivity through activityProducer. The factories get owners and a Koin scope, but nothing from the fragment's creation extras. Any view model that depends on a SavedStateHandle or on fragment arguments passed through extras probably ends up without them, or lands on a deprecated code path in the helper.

The fix is to use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras, placed between the store producer and the factory producer. I use the fragment's own default extras for both view models, the activity-shared one included. I could pull the extras from the activity for ThemeSettingsViewModel, but the factory producer passed alongside is unchanged and the fragment's extras are what the owning fragment offers. I'll keep them consistent and look again later if the shared model needs activity-specific state. I'm choosing a method reference over a direct call because it keeps the extras lookup lazy. getDefaultViewModelCreationExtras shouldn't be called in the constructor, before the fragment is attached.

That laziness matters for edge cases. The comment already warns that the shared lazy must not be read before attachment, since the store comes from requireActivity. Reading extras lazily keeps that rule and adds no earlier access. The factory producers still call GetViewModelFactoryKt.getViewModelFactory with the same nulls and Koin scopes, so the qualifier and parameters handling stays as it is.

In onViewCreated, composeView.setContent receives the result of ComposableLambdaKt.composableLambdaInstance. That result probably isn't typed as the Function2 the setter expects from Java, so I'm adding a raw (Function2) cast to make it compile. The skipping logic inside the lambda doesn't change. Other callers of the four-argument createViewModelLazy form across the project probably need the same update, so I'll search for them.

A test should check that MainNavigationViewModel still resolves per fragment and is cleared with it. It should check that ThemeSettingsViewModel is the same instance across fragments in one activity. It should also check that a view model created through these lazies gets a usable SavedStateHandle seeded from the fragment arguments. Finally, accessing either lazy after attach must not throw, and the compose content must still render.